The restart callbacks in the UI code have comments saying they force recomposition by setting bit 0 of the stored changed mask, and that they pass defaults through. They do neither. Some also import updateChangedFlags without using it. The comments should describe what invoke actually does, so nobody relies on forcing behaviour that isn't there.

Here, PagedLazyColumnRestart.invoke ignores the runtime's flags argument and calls composer.compose with a lambda that invokes PagedLazyColumn with the captured arguments. Its doc comment says more than that: it claims the stored changed bits get their lowest bit set to force recomposition and that defaults is passed through. Nothing in the body touches the masks that way, and updateChangedFlags is imported without being used. Several sibling restart classes have the same stale comments. Some also compute `updateChangedFlags(changed or 1)` into a local that is never read, which is dead code.

I could make the comments true by threading the mask into the call. But compose takes a lambda that calls the composable normally, so that would mean reworking the helper. The smaller, honest fix is to cut each comment down to "the flags argument is ignored" and drop the unused import. I'll leave the changed and defaults constructor fields alone for now, since callers construct these classes. After the cleanup, the build should compile cleanly, and a restart should still re-run PagedLazyColumn with its captured arguments.